The launcher's action helper, which runs gesture and shortcut actions such as locking the screen, opening the home menu, jumping to the app drawer search and launching a chosen component, is out of step with the rest of the launcher. It calls helpers and settings that no longer match, so the actions cannot be relied on. The stored lock-screen mode also counts from 1 (device admin, accessibility, root), so mode 1 needs to mean device admin. Each action should do what its setting promises, against the launcher's current classes and preferences.

Right now lockScreen picks its branch from App.storage.lockScreenMode.indexOf(). The stored value counts from 1: 1 is device admin, 2 is accessibility, 3 is root. The when block matches 0, 1 and 2, so I subtract one and match on lockScreenMode - 1. A stored 0, or anything above 3, then falls outside the branches and does nothing, which matches the existing comment about other indexes. I add a short note next to it saying the modes count from 1, so nobody goes back to treating the value as zero-based.

The root branch calls SleepHelper.init(launcher) and then SleepHelper.sleepProcess?.sleep(). I move it to SleepRootServiceConnection.connect(launcher) and sleepRootProcess. Connect still runs on every call, even when the launcher is null, and the safe call still skips sleep when nothing is bound. That matches what the code does today. The overview action closes floating views through FloatingViews.hide(launcher, true, 1023). I call AbstractFloatingView.closeOpenViews with the same arguments instead, which is the same call LauncherHelper.updateFolderViews now makes, so the animate flag and the 1023 type mask stay the same.

For app_search, the action is gated on isAppSearchEnabled(). The setting that decides this now is whether the drawer search bar is shown, so I gate on isDrawerSearchBarShown(). The state change keeps its animate rule: it animates only when the launcher is started and not force-invisible. The callback passed to goToStateWithCallback becomes LauncherRunnable(launcher, 7), replacing StateCallback with the same arguments. For component launches, the call goes through ProjektLauncher.getInstance(context).launchWithCallback with a LaunchCallback, not Launcher.openComponent. I import ProjektLauncher for this. LaunchCallback only knows kind 0 and throws for any other kind, so I need to check that the kind passed here is 0. Other callers of the old names probably need the same update, and I still need to look at them.

A test should pin the lock-mode mapping: stored 1 goes to device admin, 2 to accessibility, 3 to root, and 0 does nothing. It should check that app_search does nothing when the drawer search bar is hidden and goes to ALL_APPS when it is shown. It should also check that a component launch reaches startActivity through the callback.